The view models in the mall modules map caught exceptions through several different ErrorMapping imports from different packages, and loggers come from more than one package too. There is no single agreed way to turn a Throwable into an error code and message. This file and its sibling view models and loaders should all use the one shared throwable mapper. What they log and the UiState.Error values they emit should stay as they are now. The goal is one error-mapping path, so that later changes to code or message mapping land in one place.

Today OrderDetailsVM imports ErrorMapping from the errors package. In six catch blocks it calls handleException(e), logs code and errMsg through Logger2, and, in every block after the first, emits UiState.Error unless the code is 401. The first block's comment says a 401 is logged but never surfaced. Other files in the same change import ErrorMapping from errors, from exception, or from error, and log through logger.Logger2, log.Logger, or logging.Logger2. Every call site expects the same kind of result, an object with code and errMsg, but it comes from differently named sources. That makes it hard to know which mapping is in effect anywhere.

I'm moving everything to app.error2.ThrowableMapper and its toResponseThrowable function. I import it under the alias ErrorMapping. The alternative is to rename every reference to ThrowableMapper, which would touch every catch body in every file. With the alias, the only body change at each call site is the method name, and the diff stays easy to review. Where a file used log.Logger, I alias logging.Logger2 as Logger for the same reason. In this file the Logger2 calls stay as they are.

The behaviour has to carry over exactly. The mapper must still return something exposing code and errMsg. A 401 must still arrive as code 401, or the guards would start emitting errors that were suppressed before. The offline paths in the sibling files build the error from UnknownHostException() and append a suffix from 1 to 1000. They need the same code and base message from the new mapper. I am not changing the 401 handling or any emit logic here. This is purely a swap of the mapping source, and any change in what the screen sees belongs in separate work. The other changed files need the same import and call swap, and any remaining users of the old handleException probably still need a search across the project.

A test should pin down the mapper itself. An HTTP 401 failure must map to code 401, an UnknownHostException must map to the offline code and message, and a generic exception must get a non-401 code. On the view model side, a test should check that a failing flow in OrderDetailsVM emits UiState.Error with the mapped code and message for non-401 failures. It should also check that a 401 produces no Error state.